When a hero's skill has no dedicated handling in the game's skill dispatch, for example 白鹿's 夜袭 (skill 57), which plays a black card as 缴械, using it should still work as it does for other skills. The chosen card leaves the hand and the table history records "白鹿发动了『夜袭』，目标是紫云". Such skills need to be usable and visible to players, not silently ignored.

Skills that convert a card into another effect seem to go through a dispatch that matches on specific skill ids. A skill id with no case of its own probably falls through. The card is then neither spent nor announced, so the play looks as if nothing happened. Rather than add a case for 57 alone, I want a general fallback. Any skill lacking its own handling would then announce itself with its name and target and discard the card it was given. That also covers the other uncovered skills. Exactly where that fallback belongs in the dispatch still needs a look.

The test pins the observable behaviour. With seed 45 and three players, the client is 白鹿. The test taps skill 57, picks a hand card whose m_isLight flag is set and treats it as the black card, taps the rebel at active seat 0 and confirms. It then waits up to 10000 ms for that card id to leave the hand and checks the history line naming 夜袭 and 紫云.